The per-face scaling factor is wrong when exactly one of the other two vertex exponents equals the first (a equals b or c, but not both). The fallback returns a value that does not match the closed form's limit, so the scaling jumps there. It should agree with the closed form and vary continuously, while a=b=c=0.5 still gives e.

Right now, when |a−b| or |a−c| falls below 1.e-10, the function returns exp(2(a+b+c)/3). That is only the true limit when all three exponents are equal, where it reduces to exp(2a). In the general branch the value is exp(b+c)·sinh(a−b)/(a−b)·sinh(a−c)/(a−c). When only a−b goes to zero, that tends to exp(b+c)·sinh(a−c)/(a−c), not the averaged exponential. So the old fallback breaks continuity for any face with one degenerate pair. The case where b equals c but a differs never enters the fallback and needs no change, because both denominators stay nonzero.

I will keep the same guard condition, but inside it I treat each factor sinh(x)/x on its own. A factor whose argument is under 1.e-10 becomes its limit 1, and the other factor is evaluated normally with PuMath.sinh. This handles both single-degenerate cases and the all-equal case with one expression, and it matches the general branch exactly in structure. A Taylor expansion would work too, but it is unnecessary at this threshold. The comment needs rewording to describe the factor-wise limit. A test should check that a=b=c=0.5 gives e, and that a=b with a different c gives exp(b+c)·sinh(a−c)/(a−c). It should also check that this value is close to results computed through the general branch with a−b slightly larger than the threshold.